The chat room's message list has nothing that renders a single message, so its content never reaches the composer's record. Each message should appear as its text. A shared post or shared profile should first show a line saying so, followed by any text. This lets the chat be read and checked.

Today the file only builds the image loader. Nothing turns one chat message into recorded output, so the room list in ListItemContent has nothing to call for each message. I want a MessageBubble that takes the message, whether it is the user's own, whether it starts a group, the avatar URL, the composer and the changed flags. The avatar is an image, so nothing of it is recorded, and isOwn and startsGroup only matter for layout. The bubble enters a container, emits its text through S.h4_2.b with the same defaults the other composables use (flags 131070), and then exits the container.

The edge cases are shares. isPostShare gives "Shared a post" and isProfileShare gives "Shared a profile", and the post check wins if both are set. The content line is emitted when it is non-empty or when the message is not a share, so a plain empty message still records one empty line. A test should pin these down: a plain message, a share with text, a share without text, and an empty plain message.